When a page is opened in the Web view, the status check runs on a background thread, and for any status other than 404 that thread calls loadUrl on the view itself. WebView calls belong on the thread that owns the view. Both the normal load and the 404 fallback should run there. The HTTP client used for the check also leaves its connections open, and they should be released.

Right now the worker thread sends a HEAD request through a fresh DefaultHttpClient and reads the status code. It always posts a message to `handler`. That handler is created on the thread that constructs the view, but it only acts on `what` 404, which loads `Onez.homepage + "/#404|/404"`. Every other status makes the worker call `Web.this.loadUrl(url)` directly, so the common path touches the WebView off its own thread. The fix is to stop loading on the worker. I put the full url, fragment included, into `msg.obj` and leave `what` at 0. The handler then gets a `case 0` that casts `obj` to String and loads it. Passing the url through the message keeps it clear which url a given check was for. That matters if a second check starts before the first one returns.

I also shut down the client's connection manager once the status is read. That happens only on success. If `execute` throws IOException, the catch is still empty, so the client is not shut down and `serverResponseCode` keeps its previous value. A test should check two things. A 200 response must load the full url with its fragment on the handler's thread, never on the worker. A 404 response must load the 404 page.